The splash screen code is hard to read because it relies on bare magic values: a literal 0 as the shared-preferences mode and a copied GCM broadcast action string. That action string can drift from whatever the GCM service actually sends. Both should use their named meanings, with no change in behaviour.

In Splash, getSharedPreferences for the pref_name file is called with a literal 0. The display-message receiver is registered with an IntentFilter built from the hard-coded string "com.google.android.gcm.demo.app.DISPLAY_MESSAGE". The 0 is Context.MODE_PRIVATE, so I will write MODE_PRIVATE, as I am doing in MyFragment, TwitterShareActivity and Share; this does not change what is stored or how. The action string is the riskier one. If the service that broadcasts the message uses a different string, the receiver stays silent and nothing fails loudly. So I will register the filter against GCMIntentService.DISPLAY_MESSAGE_ACTION rather than keep the copy.

I still need to confirm that this constant exists on GCMIntentService and that the broadcast is sent with it. If its value differs from the old literal, that is a real behaviour change, and any other place filtering on the literal has to follow. A test should check that a broadcast sent by the service still reaches mHandleMessageReceiver. It should also check that the isFragment and DeviceVersion values written here are still read back unchanged.